Several add-device screens behave badly around permissions and failures. Refusing location and Bluetooth permissions can open the system settings more than once for a single refusal. Coming back from the app's settings page after allowing them there does not restart the Bluetooth search. A non-hex service UUID typed into the scan filter can spoil the search. Renaming a freshly added device while the server is unreachable is not clearly reported. The wanted outcome: one settings screen per refusal, a search that resumes once permissions are granted, a bad filter that is ignored, and a visible failure message with the screen left open.

In AddDevicesActivity the app details settings page is opened with startActivityForResult under REQUEST_CODE_OPEN_GPS, and onActivityResult only goes on to the GPS check and rescan when resultCode is RESULT_OK. That page always answers RESULT_CANCELED, so a user who allows the permissions there and comes back gets no search. The right condition is whether ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are now granted, checked with XXPermissions.isGranted. Checking the permissions is better than trusting the result code, which never changes. The Bluetooth-enable path should use XXPermissions.isGranted for BLUETOOTH_CONNECT too, so that on versions below Android 12, where the permission does not exist, it counts as granted and does not silently block the prompt.

In SetDevToRouterByQrCodeActivity's onDenied, the library's permission page opens when never is set, and then the app details settings open anyway. One refusal therefore produces two settings screens. The fix is an else, so each refusal opens exactly one. CameraConnectActivity probably has the same pattern and still needs a look. The test refuses there twice, with a pause and resume between the refusals to mimic returning from settings. It expects a single app-details screen across both refusals and expects the activity not to finish. I also want addDev's onFailed in the QR flow to dismiss the dialog and show a toast instead of only logging.

The rename failure in AddDevicesActivity builds its toast from response.message(). When the server cannot be reached, there is probably no response at all, so this likely throws instead of telling the user. Using the message argument of onRequestError avoids that. The bind path in BluetoothListActivity needs the same treatment. Both should leave the screen open so the user can retry.

For the UUID filter, the scan rule in BluetoothListActivity probably parses whatever is typed into et_uuid. A string of the right shape but with non-hex characters should simply be dropped from the rule, so the scan still finds the controller. An exception or an empty filter would be wrong.

Tests need some new pieces. I need a helper that answers the system permission request with denials. It reads the requested names from the started intent and feeds back PERMISSION_DENIED for each. I need a counter of ACTION_APPLICATION_DETAILS_SETTINGS intents started since the last call. I need a way to look up the server's record for a serial so a camera intent can be built. For the offline rename, I point ServerUrls.API_BASE_URL at a closed local port, confirm the rename dialog, and wait for a toast starting with "2131689830 ". A finally block then restores the server through TestServer.get(), so later tests are not broken.

The tests pin down five things. Two refusals open one settings screen, and the camera screen stays open. Granting the permissions and returning with RESULT_CANCELED fills list_device with the one gate controller. A non-hex UUID in the filter keeps the single result after btn_scan. An offline rename, from both the Bluetooth bind flow and the camera serial flow, shows the failure toast. In both flows the activity is not finishing afterwards.